The help-screen test assumes the help text loaded from about.bin fits on one screen, and it pads that text to three screens before checking scrolling. The real help text scrolls on its own, so the test should check scrolling against the real content.

At present the test opens the help state and checks that the first line of helpContentArr is "【操作】". It then presses DOWN and asserts that helpContentYOffset stays at 0, on the grounds that "the text fits the screen". Next it swaps helpContentArr for a tripled copy so that there is something to scroll, presses DOWN twice, and expects -2 * Tools.FONT_ROW_SPACE. If the real help content is taller than the screen, which is probably the case now, the first DOWN already moves the offset. The zero assertion then fails, and the padding hides how the screen really behaves.

I will drop the zero check and the array padding and scroll the real content. With the DOWN press that comes right after the "【操作】" check, plus one more DOWN, the offset should reach exactly two rows, -2 * Tools.FONT_ROW_SPACE. That pins down that each press moves one row from the top. The UP checks that follow stay as they are. This test now relies on the help text being longer than the screen, so if about.bin shrinks it will break.